In the student search screen, the search bar's text watcher callbacks use meaningless parameter names (i, i1, i2). That makes it hard to tell which number is the start position, the changed length or the new length. Readers and maintainers should be able to see which is which at a glance.

The anonymous TextWatcher in registerListeners, attached to searchBar, overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The two callbacks give their integers different meanings. In beforeTextChanged they are start, count and after; in onTextChanged they are start, before and count. With generic names, anyone touching the filtering logic in onTextChanged can easily read the wrong argument. This matters more because the existing comment there already reasons carefully about what the list and adapter receive.

I'm renaming them to match the TextWatcher interface's own conventions rather than inventing names, so they line up with the platform documentation. This is a pure rename of parameters, so behaviour stays the same. I still need to check that the body of onTextChanged never referred to i, i1 or i2. If it did, those uses must follow the new names. No test is needed beyond the screen still compiling and filtering as before.